The binding classes check for a whole-object change by comparing the notified field id against a bare 0. What that 0 means is only explained in scattered comments, so each check is hard to read and easy to get wrong. The same meaning runs through every binding implementation in the project. The checks should state their intent through the generated BR id for "all properties" while behaving exactly as before.

In ActivityEventDetailBindingImpl, each onChange handler (onChangeEditEventLayout, onChangeTimezone, onChangeRule, onChangeEvent) sets its dirty bit only when fieldId is 0. Those bits are 0x1, 0x2, 0x4 and 0x8. For any other id the handler returns false. The literal 0 stands for "every property changed", and comments like "Only a whole-object change (id 0) marks the slot dirty" exist only to explain it. The data binding library already generates a named id for this case, BR._all. It is probably 0, because ObservableField.set reports it that way and the other handlers assume the same. So comparing against a24me.veltaza.BR._all keeps the logic the same while making it explicit. I'm not adding a local constant, because BR is the source the library itself uses and already sits in the project's package.

The same pattern appears across the other binding impls: the sw600dp event detail variant, smart alerts, dialogs, agenda items, and EditEventRootBindingImpl's combined `fieldId != 0` guard. They should all change together so the codebase stays consistent. The branches for specific properties, such as field 25 for location in the agenda items, use concrete BR ids and need a look to keep them aligned. A test should confirm that a whole-object notification still sets the expected dirty bit and triggers a rebind. It should also confirm that an unrelated property id still returns false.